Calling `populate` on the data source helper without JNDI settings wipes JVM-wide naming properties it was never given. If `Context.PROVIDER_URL` or `belvidor.jndi.encryption.provider` was already set, it is gone after the call, which breaks later lookups elsewhere in the process. After the call, every system property it touches should hold exactly what it held before, whether or not settings were passed and whether or not the lookup succeeds. The data source should still be filled from the bound one.

Today `populate` starts `prev_context_url`, `prev_context_factory` and `prev_encryption_provider` at null. They only get real values inside the branches that put new properties, where `Properties.put` returns the value it replaced. When the caller passes no factory and URL, the captured values stay null. The restore step after the lookup probably treats null as "there was nothing before" and removes the key. So a URL or encryption provider set by someone else is dropped. The restore also probably runs only on the normal path, so a throwing `JdbcManager.getDriverStrategy` would leave the caller's overrides in place.

I will read the three properties from `System.getProperties()` before anything is put, so the captured values reflect the real prior state in every branch. The strategy lookup and the setters go into a try, and the restore moves into a finally. Each key gets its captured value back, or is removed when that value was null. I could keep using the return value of `put` in each branch, but that only covers the branches that run. Reading up front is simpler and is correct for partial cases too, such as a factory and URL with no encryption provider.

The test binds a db2luw source with `createDataSource`. It sets `PROVIDER_URL` and the encryption-provider property, then calls `populate` with null settings. It checks that both properties still hold their values and that server and port came through as "127.0.0.1 50000". It clears both properties in a finally so other tests are not affected.